When the server's JSON response is malformed or is missing a field, the score calculation screen and the other list screens show an empty list with no message. Users should see the same connection-error warning that network failures already show, so they know the data did not load.

Right now, in puanhesaplama's onResponse, the parsing sits in a try block. Each element must have "baslik", "gorsel" and "kod". If any of them is missing, getString throws. The empty catch then swallows the exception, so no adapter is set and the screen just stays blank. The fix I am choosing is the smallest one: inside that catch, show Toasty.warning with R.string.baglantihata and Toast.LENGTH_LONG. That is the same message the error listener probably uses for network failures, so the user sees one consistent warning. Trying to parse each row on its own and skip the bad ones would change how the screen behaves, so I am not doing that. The comment above the getString calls needs updating to say the catch now warns.

The same empty catch appears in the other screens: testsinif, oneriler, konuliste, konukategori, duyurular, konusinif and testliste. Each gets the same warning, and their comments need the same update. In sozluk, a kelimeara search response whose array is not keyed by "kelimeler" lands in this catch, so it uses kelimehata instead, which fits a word lookup better. A test should feed a response with a missing key and check that a warning appears and that no adapter is attached.